The view model subcomponent of the app's Hilt graph does not work as it stands. It refers to the Hilt view model factory entry point through a dollar-sign name that does not resolve as a Java nested type. It also never supplies the map of view model providers that the Hilt factory reads. As a result, the auth, location, map and settings view models cannot be created through Hilt. The component should compile, be recognised as a view model component, and expose all four view models under the same class names the activity component already advertises.

Right now the class wires four SwitchingProvider instances in its initialisation. The location, map and settings providers use ids 1, 2 and 3, and the auth provider is probably id 0. Nothing hands those providers to Hilt, though. The declared interface, HiltViewModelFactory$ViewModelFactoriesEntryPoint, is a dollar-sign form that javac will not accept as a reference to the nested ViewModelFactoriesEntryPoint. So I need to switch to the dotted nested name, add ViewModelComponent as the component marker, and implement the two methods that entry point requires.

For getHiltViewModelMap I'll build the map keyed by fully qualified class-name strings and wrap it with LazyClassKeyMap.of. I could key it directly by Class literals, which looks simpler. But ActivityCImpl.getViewModelKeys is being written the same lazy, string-keyed way, and the keys in the two maps have to line up exactly for the factory to find a provider. Using strings also avoids loading every view model class up front. I'll mirror that method: a LinkedHashMap with initial capacity 6 for the four entries, then an unmodifiable wrapper. The fields are SwitchingProvider instances rather than Provider<ViewModel>, so each one gets a raw Provider cast under @SuppressWarnings("unchecked"). That cast is only sound if each id really returns a ViewModel subclass, and the switch still needs a look to confirm it. This file also imports javax.inject.Provider while the other components use dagger.internal.Provider, which is worth checking too.

None of these view models take assisted parameters, so getHiltViewModelAssistedMap can return an empty map. The same pass has to fix the sibling components: ActivityCImpl needs the internal factory factory and the ViewModelComponentBuilder, ActivityRetainedCImpl needs its builder and lifecycle accessors, and SingletonCImpl needs to hold an ApplicationContextModule. Without those, this component is never reached.

A test should check that the key set of getHiltViewModelMap equals the key set of ActivityCImpl.getViewModelKeys. It should also check that each provider yields an instance of the class it is keyed under, that the returned map rejects modification, and that the assisted map is empty.